The app list screen registers its RecyclerView insets listener through a project-local `viewcompat.WindowInsetsHelper` wrapper. Other screens are being moved off such wrappers onto the standard AndroidX ViewCompat API, and this screen should match them so inset handling goes through one consistent path.

Right now `AppListFragment` takes the RecyclerView from `toolbarProgressBinding` and attaches an `InsetsCallback(recyclerView, this, 18, false)` to it through `WindowInsetsHelper.setOnApplyWindowInsetsListener`. The uninstaller, pending-list and privacy-detail fragments all do the same thing with a different int, the Android-version fragment attaches its `InsetsCallback` through `T.u_2` instead, and they are all moving to `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`. Leaving this screen on the helper would keep a second route for the same call. The fix is to swap the import and the call and leave the callback, its arguments and its surrounding logic unchanged.

This only works if `InsetsCallback` is accepted as an AndroidX `OnApplyWindowInsetsListener`. That still needs checking, since `DataHolder` is now being switched to that interface too. Once nothing references `WindowInsetsHelper`, it can probably be deleted. A test should confirm that the list still gets its inset padding after a layout.